The navigation service manager no longer builds. Several classes it depends on now expose differently named methods: the connection-state holder, both auth service managers, the SDL navigation fragment, both car connection service managers and the route destination list. The shared default-value list is also now raw-typed. The manager should work again against these current interfaces. Its behaviour must stay the same: the same choice between the phone and SDL paths, the same auth data, the same hand-off of the device id, and the same teardown and restart. Navigation start, login and restart all pass through this manager.

Right now the manager picks between the phone fragment and the SDL fragment by calling ContextHolder's isSdlConnected. It does this on every start, on stop, when a "Service withdrawal" forces logout, and in both restart runnables. When a params bundle carries a device_id, it sends that id to AuthServiceManager and AuthServiceManager2 through setDeviceId. On the SDL path it calls startup2, prepareNaviSession and removeNavigationListener on the fragment. In teardown it clears the connection listener and calls disconnect on both CarConnectionServiceManager singletons. None of these names match the current interfaces of those classes, so the build fails at every one of these call sites.

I want to adapt the call sites to the present API, not put the old names back as wrappers in each collaborator. Wrappers would mean editing several classes I don't own here, and they would keep two names for one operation. So the connection check becomes isEnabled. The device id goes to AuthServiceManager through setAccessToken and to AuthServiceManager2 through setServiceToken. The SDL fragment calls become startupNaviComponents, registerMapReadyCallback and cancelMapReadyCallback. The first car connection manager now uses setSdlConnectionListener(null) and release. The second uses setCallback(null) and reset. The ten-destination guard reads getDestinationPoints().size(), and its bound stays 10 >= size.

Most of the mapping is one-to-one, but a few pairs carry meaning, and I still need to check them in the target classes. isEnabled has to be true exactly when the SDL path is active. Otherwise every phone/SDL branch flips, and a restart could build the wrong fragment. The two auth managers now take differently named token setters. I should confirm that each one really stores the device id and not some other credential. I also need to confirm that release and reset end the connection the way disconnect did. The order must not change: the listener is cleared first, so the old listener gets no callback during teardown.

DefaultValues.defaultValueList now comes back raw, so get(0) returns Object and cannot go straight into the String list used for auth data. An explicit (String) cast at each Cognito branch fixes this. The probable risk is a ClassCastException if the first element is ever not a String, so I should check what fills that list. The CustomEventListener overrides that switch to raw ArrayList parameters are probably the same kind of adjustment. This file's only concern from that is the cast.

Behaviour should not move. Cognito auth data is still the default value followed by the uuid twice when a device id is present or params is null, and only the default value when params exist without an id. Non-Cognito methods still start components with the auth URL alone. On SDL, IS_LOGIN_NECESSARY still counts only when it equals "1". ROUTE_PLAN_NUMBER_KEY, ROUTE_POINT_INFO and POINT_INFO still cancel the pending callback before they act. Null params still do nothing there. A destination list longer than ten is still dropped silently, and an empty one still passes.

Tests should check several things. The build compiles. With the connection state faked both ways, start, stop, forced logout and both restart paths reach the expected fragment. The auth data list has the right contents and order in all three params cases. A device id reaches both auth managers. The SDL login key "1" registers the map-ready callback, while the other keys cancel it before setting the query or points. Ten destinations are accepted and eleven are not.